In the DOS-to-CNS converter, the two escape-sequence buffers are built under one name and then immediately aliased to a second name. Having two identifiers point at the same array adds noise and makes it look as if separate buffers exist. Each buffer should have a single name throughout, with no change to the bytes written or to how the conversion behaves.

Right now the method allocates ctrlSeq1 as a six-byte array and sets its fixed bytes: 0x1b, 0x24, 0x2b at indices 0–2 and 0x1b, 0x4f at indices 4–5. Then it declares t_ctrlCode1 as a reference to that same array. The seven-byte ctrlSeq2 is handled the same way, with its trailing 0x1b, 0x4f at indices 5–6, and is then aliased as t_ctrlCode2. The comments say byte 3 of the first buffer and bytes 3 and 4 of the second are filled in per character. Because the aliases share storage, whichever name that later code writes through, the result is the same. The extra names only add indirection.

I will allocate and initialise t_ctrlCode1 and t_ctrlCode2 directly and drop ctrlSeq1 and ctrlSeq2. I keep the t_ names rather than the ctrlSeq names because they match the other t_ locals, such as t_quot and t_rem, and because the rest of the method probably uses them already. I still need to check that nothing further down the method refers to ctrlSeq1 or ctrlSeq2, since that would stop compiling. Array sizes and fixed byte values stay exactly as they are. A test should convert a sample input and confirm that the output bytes are unchanged, including the per-character slots.